The traffic monitor has an on/off switch in its settings dialog, but it does not stop the counting. With the switch off, data used on mobile still ends up in the day and month totals. Also, once the monitor is switched back on, the traffic that passed while it was off can show up in the next count. What is wanted is that, while the monitor is off, nothing is counted. After switching it on again, only traffic from that point on should appear. Users rely on these totals to see their mobile data use, so the switch has to mean what it says.

Right now RecordTrafficDataService reads the net_type extra and hands the work straight to TrafficMonitor.recordWithCallback with a ServiceStopper. It never looks at the monitor switch. As far as I can tell, the count works from the traffic total seen at the previous recording and the network type it was on. So a recording made with the switch off is counted in full. On top of that, if recordings are simply skipped while off, the previous total goes stale. The first recording after switching back on would then charge the whole gap to mobile data.

So skipping alone is not enough. I want the check inside the service, where the baseline lives, and not in whatever starts the service on a connectivity change. When TrafficMonitor.isMonitorEnabled is false, the service should still move the baseline forward with TrafficMonitor.flushTotal and record lastNetType as the network it was started with. Then it stops itself without counting. That way, a later recording with the monitor on only measures from the last change the service saw. Whether flushTotal resets exactly the total that recordWithCallback compares against still needs a look in TrafficMonitor. The service comment should also say that, with the monitor switched off, nothing is counted.

The test goes in PagesAndMonitorsTest and drives the real UI. It opens IndividualCenterActivity, taps traffic_monitor_button, and clicks open_traffic_monitor_switch in the dialog. It checks that isMonitorEnabled is now false, then passes 1.5 MB on mobile before moving to Wi-Fi. Next it switches the monitor back on, passes 1 MB on mobile the same way, and reopens the dialog. The month total must read "1.0MB", not "2.5MB". That single number rules out both counting while off and carrying the off-period bytes into the next count. The mobile-receive-then-Wi-Fi sequence is repeated, so I'll put it in a small mobileThenWifi helper. The helper sends the connectivity broadcasts and runs the recording services each time.